The overflow menu popup in List48Activity stays open after a navigation entry (home, category, user, habit) is tapped. On returning to the screen, the user still sees the full-screen menu covering the list. The popup should close whenever one of its navigation items is used, as it already does for the close icon and a tap on the content frame.

Today the click handlers for tv_home, the category and user entries, and tv_habit only start the next activity, through openActivity or startActivity with an "index" extra for MainActivity. The PopupWindow is never told to go away. Because it is focusable and full size, it is still showing when the user comes back to List48Activity. The comment above the content_layout FrameLayout even records that the navigation items leave it open. Only that frame and the close icon call dismiss.

The fix is to call popupWindow.dismiss() in each of the four handlers before navigating. I'm doing it per handler rather than adding a shared helper because the four handlers already differ: two pass extras to MainActivity and two don't. The List87, List88, List93 and List99 activities get the same treatment in the same style. I'll also reword the FrameLayout comment so it no longer says the navigation items leave the popup open. A check should confirm that after tapping each item and pressing back, no popup remains over the list.